The tests repeat the same steps in several places. The mobile-OTP login test copies the whole Aadhaar login sequence just to pick a different auth mode. Two tests each open Ramapuram's pensioners, tap the disabled-pensioners button and wait for three rows. The test helpers should cover both so each test states only what it checks.

In the test base class, login() always launches the screen, types OFFICER, chooses "AADHAAR_OTP", expects the "OTP sent" toast, types the OTP from service and taps login. MainActivityTest needs the same flow with "MOBILE_OTP", so it repeats every step by hand. I'll give login an auth-mode argument and keep the no-argument login() as a call with "AADHAAR_OTP", so existing callers stay as they are. The repeated block in MainActivityTest then becomes login("MOBILE_OTP").

Similarly, DisabledPensionersTest and UploadImagesTest both call openPensioners("Ramapuram"), click disabled_pensioners and await getChildCount() == 3. I'll move that into a base helper that returns the RecyclerView. It still waits for exactly three rows, so a wrong count still times out the way it does now. With that helper, UploadImagesTest no longer uses the RecyclerView import, so that import goes. The tests should behave the same after the refactor: the mobile-OTP test still ends in assertLoggedIn, and the search test still narrows the list to DP5001.